The dictionary object only accepts its model-sysoid list as a concrete ArrayList, so callers holding any other List, such as an immutable or singleton one, must copy it first. Any List should be accepted, and the getter should return its contents.

The test currently checks that a freshly built dictionary has an empty model-sysoid list via getListModelSysoidPojo. The setter and, probably, the backing field are typed to ArrayList, which ties callers to one implementation. I want setListModelSysoidPojo to take the List interface. Wrapping or copying inside callers would leave the restriction in place. That means the field, setter and probably the getter's return type move to List. Callers that depend on getting an ArrayList back still need a look, as do any other places that build a dictionary.

An edge case is an immutable list such as Collections.singletonList. If the class stores it directly, later in-place edits through the getter would throw, so I need to check whether anything mutates the returned list. The test should set a singleton list holding the existing sysoid object, then check that the size is 1 and that the first element is the same instance, not just an equal one.